The import-error test only feeds the private-key screen a short key like "0x12345". A length check alone would reject that, so the test never shows whether a full-length key with a non-hex character is also refused. The test should cover that case.

Today refusesBadKeyMnemonicAndKeystore imports "0x12345" on the private-key tab and expects the private_key_error toast. That input is wrong in the most obvious way, its length. Any validation that measures the key would reject it, even one that never checks the characters. So the test stays green even if a full-length key with a stray non-hex character gets through, or is parsed into something else, and is imported silently.

I'd rather build the bad key from DEV1_KEY than hard-code another literal. Taking its first 65 characters and appending "g" keeps the length of a real key (probably "0x" plus 64 hex digits). Only the last character becomes invalid, so the length is no longer the reason for refusal. The expected toast stays private_key_error. The mnemonic and keystore checks after it are untouched, and the doc comment should name the non-hex character instead of just "malformed".